When the totals screen is opened from the day diary, its numbers are rebuilt from the day's underlying data and its date comes from the page's selected-date holder. They can differ from what the visible day page shows, and the date read depends on a cast. The screen should carry exactly the macros, calories, norm, water and date the open page displays.

Today the handler takes the current DayFragment from the pager, then works from its aDay model. It calls proteinTotal, fatTotal and carbsTotal, adds foodCalories and extraCalories, calls spentCalories and waterTotal, and reads profile.calorieNorm. For the timestamp it casts selectedDate.value to Calendar. That is a second set of figures next to the ones the fragment already shows, and the cast fails if the value is null or not a Calendar. I will read straight from the fragment's own values: proteinEaten, fatEaten, carbsEaten, eatenCalories, extraCalories, normValue, waterCount and dayMillis, converting each to Float where a float field needs it. Keeping aDay and only removing the date cast would leave the two sources able to drift apart.

The repurposed cached fields keep their names, and the comment still describes what they carry. One thing needs checking: the comment calls the second value spent calories, and I am about to fill it from the fragment's extraCalories. I have to confirm that this property really is the spent figure the totals screen expects, or else update the mapping or the comment. The launch condition stays as it is: eaten calories above zero and at least one macro above zero. A test should give the fragment known values and check that the intent extras match them, including the day's millis. It should also check that nothing opens when eaten calories are zero or all macros are zero.